The notifications settings screen currently ends with the sound switch and is missing the further notification settings rows. Two more rows should appear after the sound switch, with the same look and behaviour as the other settings rows, so users can adjust those options here.

NotificationsScreen builds its rows in order and finishes with the sound switch, whose change handler calls vm.setSoundEnabled(ctx, v). Nothing follows it, so the extra rows this screen needs never appear. Those rows probably already exist as composable content behind SettingsImportLambda, indexed by section. The name is unclear, but it takes the view model and an index, and the two rows I need are entries 2 and 3. The switch rows that SettingsScreens.inputField draws use SettingsRow with a trailing Switch. Switches set through PrefSwitch also write each new value to the "settings" preferences, where the push code reads them. I expect entries 2 and 3 to be built that way, but I still need to confirm it.

Writing two new Switch rows inline would be simpler to read. It would also copy the row styling and need its own wiring to preferences, which could drift from the rest of the app. Instead I call the existing lambdas directly. Each call passes Unit, the current composer and a changed mask of 0, which requires importing currentComposer. A mask of 0 gives no stability hints, so these rows check their own inputs whenever the screen recomposes. That cost is acceptable for two rows. A test should check that both rows render below the sound switch in order. It should also check that toggling one persists the value and that the value is still there after the screen is recreated.